In the address-saving code of the edit address screen, the local variables that hold the selected province's text and code are named as if they were a city name and a city code. They actually feed the area_name and area_id request parameters, and a comment has to warn about the mismatch. Rename them so they say what they hold, without changing what gets sent.

In saveAddresss, cityName is read from tvProvince, so it holds the province text, not a city. cityCode starts as the stored area_id of item, or an empty string when item is null. The loop over provinceInfoList then compares each getProvinceName() with that text and, on a match, overwrites the code with getProvinceCode(). Both values end up in mCommonParams as area_id and area_name. The names disagree with both the source and the destination, which is why a comment had to explain that the variable holds the province "despite its name." That kind of mismatch invites mistakes later, for example wiring in a real city field.

I'll name them after the parameters they fill, areaName and areaId, rather than provinceName and provinceCode. The parameter keys are the stable contract. I'll also shorten the comment to plain description. This is a pure rename, so the existing behaviour must stay the same. The last match wins, and with no match the stored area_id is kept. Both usages in the put calls have to follow the rename. A test should confirm that area_id and area_name carry the same values as before for three cases: a matching province, a non-matching one, and a null item.